The image insertion code throws and catches exception types whose names say nothing: an argument-validation failure and a general failure both appear under short, opaque names (ab and d_2). When reading the code, or a stack trace from a failed image placement or open, it is hard to tell which kind of error is meant. The references should use clear names: an argument exception and a general exception. Nothing else should change: the same conditions throw, the same messages appear, and the same errors are caught and logged.

In PdfImageInserter, every validation failure throws d_2. That covers the bad image file name when imageFileType is 11, "No image type in OpenImage operation.", missing memory data, an unknown image type, an invalid component count, a bad placement array, an invalid image handle and a zero scaling factor. Loader failures are caught as ab. In the open path, the inner catch around ImageLoader.loadImage logs through Pdf.a. Unless the image type is 1 or 3, it rethrows a new ab reading "Can't open image file " plus the name. For type 1 or 3 it falls back to resolution 72 and calls the loader again. The outer catch sets image to null and logs. The code works, but the names ab and d_2 are unclear, and from usage they are the library's general exception and its argument exception.

My plan is to reference these two types in com.aspose.ms.System by meaningful names, Exception and ArgumentException, and change nothing else. The same imports, constructors and messages stay, including the two-argument form used for the invalid file name. So do the catch sites, and IllegalStateException for "PlaceImage method error." Wrapping them in local aliases or helper factories would hide the type again. Direct names make catch clauses and stack traces self-explanatory.

This is not local to one file. BmpImageReader and ImageLoader import and catch the same two types, and ColorOperators imports and throws the argument type. They have to move together, or the project will mix the old and new names. The type declarations in com.aspose.ms.System also have to carry the new names, and I still need to confirm that across the whole project. Every other importer of ab or d_2 needs the same update. A stale reference would simply fail to compile, so the build will point to any I miss. One case is ImageLoader catching ArgumentException before the broader failures. I need to check that it keeps its order relative to the Exception catches and that its hierarchy is unchanged, so that neither block becomes unreachable or changes what it catches.

The main edge case is shadowing. Once com.aspose.ms.System.Exception is imported explicitly, any bare "Exception" in the file means that type, not java.lang.Exception. In this file the only catches I see were already of the library type, so their meaning holds. I still need to scan each touched file for plain Java catches or throws clauses that would silently narrow. If one exists, it has to name java.lang.Exception fully. IOException in BmpImageReader and IllegalStateException are unaffected. Messages built with bi.a, and values from b_2.c and x.getName, stay identical. So callers matching on message text see no difference.

Since behaviour must not move, I will not fix anything else while touching these lines. That includes the conditions, the rethrow-or-retry branch for types 1 and 3, and the order of checks in the placement code. Folding other edits into a rename would make regressions harder to attribute.

Tests should pin the observable contract. Opening with imageFileType 11 and no name or stream throws ArgumentException carrying "Invalid image file name ". A scale below the threshold in placement throws ArgumentException with "Scaling factor 0 in PlaceImage.". An out-of-range handle passed to getImageWidth or getImageHeight throws ArgumentException. A failing load of a type other than 1 or 3 ends with image null rather than propagating, because the outer catch absorbs the rethrow. A type 1 or 3 failure takes the retry path. A color-operator case with an out-of-range gray value should still raise ArgumentException. Those tests will also catch any accidental shadowing change.